The experience-platform products status listener takes a wildcard-typed response callback. That means any callback can be passed in, even one expecting a different response type, and the compiler does not object. It should accept only callbacks for products responses, matching how the categories listener and the manager's load functions are typed.

Today ExperiencePlatformProductsStatusListener implements RequestStatusListener for ExperiencePlatformProductsRestResponse, but it stores a ResponseCallback<*>. In notModifiedStatus it reads the cached response through VolleyManager.getCache, using responseCallback.callbackType and ExperiencePlatformProductsRestResponse::class.java. The response type is fixed, but the callback's type parameter is not. A caller could hand over a callback for some other response and only find out at runtime. Projecting the callback as star also limits what the listener can pass into it without an unchecked cast.

I'm narrowing the constructor parameter to ResponseCallback<ExperiencePlatformProductsRestResponse>. The categories listener gets the same change with its own response type, so both listeners stay consistent. The manager's loadProducts and loadProductsFiltered overloads already take that exact type and pass it straight through, so they compile without casts. I'm not copying the unchecked-cast approach BeaconDataManager uses, because that just pushes the mismatch to runtime.

Any other place that builds this listener with a differently typed callback now fails to compile, so those call sites need a look. The body of notModifiedStatus should keep working as it does now. A test should check that a not-modified reply delivers the cached products response to the typed callback.